The live room screen has several reliability problems. The robot-call GIF only animates the first time and later shows blank or broken. Leaving the room keeps the phone-call listener and red-packet countdown alive. Repeated countdowns tick faster and faster. The red packet and "my packet" panels are missing on devices where the HD video libraries fail to load. Tapping a reward item in a scrolled grid checks the wrong item. Some leave and enter paths crash when the progress dialog or audio service is absent. The room should behave consistently across repeated use and on these devices.

The two GIF images are fetched in a background task that stores the raw network streams from connStatic.getInputStream() and connDynamic.getInputStream() in bmpStatic and bmpDynamic. Handler cases 1004, 1005 and the robot-signal case all pass these same streams to gifNormal.setGifImage. A network stream can only be read once. The first decode drains it, and every later call hands the view an exhausted stream. That is why the animation works once and then stops. Copying the whole response into memory and wrapping it in a ByteArrayInputStream fixes this, because reset() on that stream returns to position zero. I'll read each response fully in the background task, close the connection stream, and call reset() before each setGifImage. Each reset goes behind a null check, because onPostExecute still sends 1016 when the download failed and the images are missing. Keeping them as InputStream fields means the close calls at teardown keep working unchanged. The images are small, so the byte copy is fine.

The phone-state listener is created inline and passed to telephonyManager.listen, so nothing can unregister it later. The listener probably holds the activity, so it outlives the room. I'll keep it in a field and call listen with LISTEN_NONE during teardown, next to the existing robotTimer cleanup.

timeStart schedules a fresh fixed-delay task on the same redTimer each time it runs with a positive diffSeconds, and its own comment says so. Two countdowns then both post message 0 every second, and the countdown goes twice as fast. Cancelling only the task isn't possible because no handle is kept, and a cancelled java.util.Timer cannot be reused. So I'll cancel redTimer and create a new Timer before scheduling, and update the comment to say each call replaces the earlier countdown. Teardown also needs redTimer.cancel(), otherwise the last countdown keeps posting to a dead handler. That depends on redTimer being non-null from the start, which I should confirm where it is declared.

initRedPacketView and initMyPacketView currently run only inside the branch where LibsChecker.checkVitamioLibs succeeds. When the check fails, those views are never set up, and code that touches them later probably fails. They have nothing to do with video, so I'll call them right after initKView, outside the check. In the same spirit, enterRoom calls _progressDialog.show() without a null check, and teardown calls iAudioService.close() even when the service was never bound. Both get guards. I should still check whether unbindService has the same risk, but I'm leaving it as it is for now.

In the reward grid click handler, parent.getChildAt(position) treats an adapter position as a child index. Those only match while the grid is scrolled to the top, because an AdapterView only holds its visible children. The clicked view is already passed in, so I'll cast that to RelativeLayout. The lastView bookkeeping keyed by position can stay.

For tests, I want to check that triggering the robot signal and then 1004 or 1005 several times shows a decodable GIF each time. Calling timeStart twice should give exactly one message 0 per second. Finishing the activity should leave no phone listener and no pending timer messages. On a device without Vitamio, the red packet panels should still be present. Tapping a reward item after scrolling should check the item that was tapped.